Several Java sources in the account and welcome-screen code indent with tabs, while the rest of the project is expected to use four spaces. Editors and reviews render the mixed style inconsistently and diffs get noisy. These files should be brought to the four-space convention with no change in behaviour.

WelcomeDelayThread holds a WelcomeClickListener and sleeps for 2000 ms. If it is interrupted it returns. Otherwise it posts a Runnable to the UI thread that resets the welcome activity's tick to 0, so only quick logo taps count toward opening the server switch. The logic is fine. The file simply indents with tabs, like its neighbours VersionCheckTask, G_WelcomeAty, SMSReceiver and ApkDownloadCallback. The fix is to reindent each of them with four spaces per level and leave every token alone.

I considered folding small cleanups into the same pass, such as making listener private or turning the anonymous Runnable into a lambda. I'm not doing that. A whitespace-only change can be reviewed by ignoring whitespace and should come out empty, and anything more would hide real edits. There is nothing to unit-test here. The check is that the build still compiles and that a whitespace-insensitive comparison shows no differences. Other tab-indented files in the project probably still need a look.